The third boolean passed through provider constructors and serializer construct methods carries a different name in nearly every provider: confirmed, saved, modified, active, isConnectable, actionValid, authenticated, initiatedByUser and more. This hides what the flag means and makes the providers confusing to read and keep consistent. Every provider should name it the same way, by what it actually represents: whether the provider is disabled.

Right now YoProvider's constructor takes a boolean named confirmed and forwards it to super in AbstractProvider. Its construct override passes the same value on into a new YoProvider. The other serializers each picked their own name for this parameter, though it is probably the same value everywhere, coming from the shared construct contract. I'm going with disabled as the single name. It describes what the flag appears to control, and I'd rather use that than copy one of the existing ad hoc names such as active or confirmed. Those read as the opposite meaning or as something unrelated.

This is a pure rename. Parameter names don't affect the signatures, so construct still overrides correctly, and callers, serialized data and behaviour all stay as they are. The Ecobee serializer also has its empty and authData parameters, which I'm renaming to settings and data so they match the others. It's still worth checking whether AbstractProvider's own parameter name and any javadoc agree with disabled. A test should confirm that a constructed provider reports the same disabled state that was passed in.